The account list in the settings screen builds the coroutine scope for each account row by hand: it opens and closes composer groups itself and wraps internal runtime types to remember a scope. This is fragile, relies on internal runtime APIs, and carries a comment that misstates where those groups are closed. I want the row to obtain its scope through the standard public Compose API, with the same behaviour: one scope per row, kept across recompositions and used by the restore callback given to onDelete. Swipe-to-delete and restore must keep working exactly as before.

Inside AccountItem, right after the interaction source is remembered, the code opens a replaceable group keyed 773894976 and a nested one keyed -492369756, with sourceInformation calls in each. It then asks the composer for a remembered value. If that value is Composer.Empty, it builds a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope(EmptyCoroutineContext, restarted) and stores it. It closes the inner group, takes the coroutineScope out of the holder and closes the outer group. The comment above this block says the two groups are closed by setMaxEms() calls elsewhere, which is wrong, because the two endReplaceableGroup calls right here close them. Nothing in the block is specific to this screen. It is the standard "remember a coroutine scope tied to this composition" pattern, spelled out with internal runtime types that are not meant to be used directly.

I am replacing the whole block with a single call to rememberCoroutineScope(). That keeps the same contract: the scope is created on the first composition of the row, the same instance comes back on every recomposition, and it is cancelled when the row leaves the composition. The restore callback passed to onDelete keeps launching in that scope. I could keep the manual expansion and only fix the comment, but that leaves the file tied to internal classes and hand-numbered group keys that have to stay balanced. One public call removes both risks.

The call has to happen in a composable context. AccountItem threads an explicit composer named restarted everywhere else, so I still need to check that it is compiled as a composable function where rememberCoroutineScope can resolve its composer. If it is not, this will not compile. The slot layout changes, because the two manual groups go away and the library's own grouping takes their place. Since both happen in the same position on every composition, that should be consistent from pass to pass. The imports change to match. createCompositionCoroutineScope, EmptyCoroutineContext, CompositionScopedCoroutineScopeCanceller and sourceInformation are no longer used. sourceInformationMarkerStart and sourceInformationMarkerEnd stay, and rememberCoroutineScope is imported. I will also replace the misleading comment with one that states what the scope is for.

A test should check that a row's scope is the same instance across recompositions, for example by recomposing after a state change and then triggering restore. It should also swipe an account away, restore it, and confirm the account comes back. Finally, it should check that removing the row from the composition cancels any work still running in the scope, so a late restore cannot run against a row that is already gone.